The background listening sync misbehaves in two ways. When no category has been opened yet, the service falls back to the first category but still does not sync its lessons. Once the service is stopped, or started again, its earlier periodic sync keeps running, so destroyed or duplicate instances keep hitting the server and writing to the database. The wanted behaviour is that a fresh install syncs the first category, and that a stopped or restarted service leaves exactly one sync schedule, or none once it is stopped. Tests should cover both.

Today onStartCommand creates a new local Timer on every call and schedules the first sync after 20000 ms, then every 1200000 ms. Nothing keeps a handle to that timer, so a second start adds another schedule, and onDestroy only cancels the notification and leaves every timer running. The request URL is also built from the cat_id field, not from the category object that the sync loop actually chose. When nothing is stored under "listeningLearningCatId", that field is probably null even though a fallback category was picked, so the request goes to the wrong path and nothing gets linked.

I'll keep the timer in a field, cancel any earlier one before scheduling a new one in onStartCommand, and cancel it in onDestroy. A "started" flag would also stop the duplicates, but it would leave the destroyed instance's schedule alive, so cancelling is the real fix. For the URL I'll use cat.getId(), the category being synced, and not try to fill cat_id further up. That keeps the request tied to whatever the loop resolved. I'll also print the swallowed generic exception so failures like this one show up.

For the test, I'll move the running-service setup from the existing test into a small static helper, because Ion only delivers a service's answers while the system reports the service running. The new test inserts a single category, stores no preference, starts a service twice, and destroys it. It waits six seconds, then starts a fresh instance. About 21 seconds after the first start, the destroyed instance's sync would have fired, so dialog 2 must still be absent. After five more seconds the new instance's first sync has run, and dialog 2 should load with the title "Lunch time", which probably comes from the test server's fixture for that category.